The Robolectric test for a third-party logout link in ThirdPartyIncomingActivity cannot get a working activity. Its component graph is built without the chat module, and Picasso's provider never starts under Robolectric, so the activity's dependencies are missing. The test should build and inject the activity as the app does.

Right now the test builds DaggerXmppComponent with null in the second slot, which is the chat module. It also never starts Picasso's content provider. On a device the manifest-declared PicassoProvider starts before the application, so Picasso is ready when the activity runs. Robolectric leaves that step to the test. The activity, or something it injects, probably depends on the chat graph and on Picasso, so with both missing, createTimer(...).inject(activity) or the later steps cannot work the way they do in the app.

I'll fix this in the test rather than the production code. First I call Robolectric.setupContentProvider on PicassoProvider, with a comment explaining why. Then I pass app.conversation.ChatModule() in place of null. The other null slots stay as they are. Another option is to null-guard Picasso inside the activity, but that would change app behaviour just to suit the test environment. The test's assertions remain the same: the logout link opens its success callback and the activity closes.